Overseas payments sometimes charge one cent less than the product price. For example, a price that is not exactly representable in floating point can turn into 1 hundredth short after conversion. The amount passed to the payment SDK must match the displayed price exactly, or users are charged wrongly.

In PayDialog, the call to ServiceLoader.comboCompact()?.pay converts product.amount to hundredths by multiplying by 100 and calling toInt(). The comment says 6.5 becomes 650. But product.amount is a floating-point value, and many decimal prices are stored slightly below their true value. Multiplying by 100 can give something like 1899.9999 instead of 1900. toInt() truncates toward zero, so the SDK receives one hundredth less than the listed price.

The fix is to round to the nearest integer with Kotlin's roundToInt, which needs the kotlin.math import. I'm not switching product.amount to BigDecimal: that would reach well beyond this call, and rounding is enough because prices have at most two decimal places. roundToInt throws on NaN, so a malformed amount now throws where toInt() would have sent 0. A test should check that a price like 19.99 and the 6.5 example map to exactly 1999 and 650.